The ad analytics data model is annotated with unclear, opaquely named annotations, `og3` and `ig3`, imported from an `unnamed` package. The rest of the data layer is moving to standard Moshi annotations. Because of that, this model does not say plainly that it is a Moshi-serialized class with a generated adapter, or which JSON key maps to each property. I want AdAnalyticsModel to use the standard Moshi class and field annotations, in line with the other DTOs and adapters. The serialized keys, nullability and defaults must stay exactly as they are, so that analytics payloads do not change.

Right now AdAnalyticsModel is a data class marked with `og3(generateAdapter = true)`. Each of its 23 constructor parameters carries `ig3("…")` with a key string that matches the property name. From how they are used, `og3` probably acts as Moshi's JsonClass and `ig3` as its Json name annotation. Their names hide that, and they live in an `unnamed` package. Other DTOs, such as KooItemDto and KooAdsItemDto, and hand-written adapters like VideoAnalyticsModelJsonAdapter are switching to `com.squareup.moshi.Json`, `JsonClass`, `JsonWriter` and `Util`. This model would be left as the odd one out.

The fix is mechanical. I import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and drop the two `unnamed` imports. I replace the class annotation with `@JsonClass(generateAdapter = true)` and each field annotation with `@Json(name = "…")`, using the same key string as before. I don't want to remove the per-field names just because they equal the property names. Keeping them explicit protects the wire format if someone renames a property later, and it matches the other DTOs. I also leave every type, nullability and default alone. That covers `index` staying a non-null Int with no default, `screenConsumed` staying a String?, and the parameters without defaults still having to be passed, even as null.

The main risk is codegen. The generated adapter for this class has to come from Moshi's processor reading `JsonClass`. So I need to check that the build actually runs Moshi codegen (kapt or KSP) and that nothing still expects an adapter generated from the old annotation. If a hand-written AdAnalyticsModelJsonAdapter exists, as one does for VideoAnalyticsModel, it probably needs the same reader and writer API renames and should be checked. Any remaining references to `og3` or `ig3` across the module need a look too, so that the unnamed annotations can eventually go away.

A round-trip test would pin this down. It should serialize a fully populated AdAnalyticsModel and assert the exact JSON keys, such as "kooId", "secondaryIndex" and "timeSpent". It should then parse that JSON back and check equality. It should also parse a payload that lacks the defaulted fields and confirm they come back as null. Finally, it should confirm that a payload with `index` missing or null fails, because `index` is the one required non-null field.